ModelTemplate now lives in the com.ralnoro.analytics.modelmanager package instead of the template subpackage. Every class that still imports it from com.ralnoro.analytics.modelmanager.template fails to compile. Those imports need to point at the new location so the module builds again.

This class imports ModelTemplate from com.ralnoro.analytics.modelmanager.template, next to the metadata.model interfaces and Utility. The class has moved up into com.ralnoro.analytics.modelmanager, so that import no longer resolves. The fix is to change the import to the new package. I could put a wildcard import or a fully qualified reference in the code instead, but a single explicit import matches the style of the rest of this file's import block. Nothing else in the file should need to change, because the simple name ModelTemplate stays the same.

The same stale import is probably in other classes. At least one of them also imports AnalyticalModelInterface and the client service interfaces, so I fix all of them together. After that I search the whole project for any remaining references to the old template package, including non-Java resources. No new test is needed; a clean compile of the module is the check.